The scrollable widgets hold a public field `indicator` and call `updateIndicator()` to report position changes. That reads as if it only redraws a visual indicator. In fact it is a general scroll-change callback used by TextArea, ScrollPanel and ScrollingList. The field and method should be renamed to say what they really do, with no change in behaviour.

Today ScrollableItem keeps a ScrollListener in a public field named `indicator`. Its final method `updateIndicator()` calls `scrollTo(index, maxIndex)` on that listener when it is non-null. ScrollBarUI calls the method after every `setIndex` caused by a key press (key codes 1 and 2, stepping by `keyStep`), by the touch handling in `onItemAdded` and by `onItemChanged`. The listeners are TextArea, ScrollPanel (through its viewport) and ScrollingList. They use the callback to sync their content with the bar, not to draw an indicator, so the names mislead.

I rename the field to `scrollListener` and the method to `notifyScrollListener()`, matching the ScrollListener type. I keep the null check and the arguments exactly as they are. Because both members are public, every assignment site must be updated: TextArea, ScrollPanel and ScrollingList. Any other callers in the project probably need a search too. A test should confirm that key and touch scrolling still deliver `scrollTo` with the same index and maxIndex, and that a null listener causes no error.